Several list adapters store their row data in fields whose names do not match what they hold. The room adapter keeps rooms in a field called `irList`, as do the event and device adapters. The scene adapter calls its scenes `deviceList`, and the login screen calls its list of remembered domains `lightList`. These names look copied from another class. They mislead anyone reading or changing the code about what each list holds. Each collection should be named for its real contents, with no change to behaviour.

In RoomAdapter, the constructor reads rows from the database and pairs them two to a row. Each row is a four-element String array: indices 1 and 3 hold the room names for the two buttons, and 0 and 2 hold the other values from each record. Those arrays go into `irList`. If the count is odd, the half-filled row is appended, and then an empty row of four blank strings is always added. `getCount`, the `getView` button logic and `connectTo` all read from `irList`. The data has nothing to do with infrared. The name is probably a copy-paste leftover, and it suggests a link to IR devices that does not exist.

The fix is a pure rename to `roomList`, updating every reference: the adds in the constructor, `getCount`, the null and empty checks and `setText` calls for `room1` and `room2`, and the `ROOM_name` extra in `connectTo`. I am not touching the pairing logic, the trailing blank row, or the `getItem` body, even though the pairing code could use some tidying. Mixing a restructure into a rename would make it harder to review. The field is private, so nothing outside the class can refer to it, and the rename cannot break callers.

The same confusion appears in sibling classes, and I want them consistent in one pass. EventAdapter's `irList` becomes `eventList` and DeviceAdapter's becomes `deviceList`. In DeviceAdapter, the local `wl` array returned by `getTransferSensor` becomes `sensor`, because it shadows the `wl` drawable field. That method goes on to use the value further, so every later use of that local needs a careful look. SceneAdapter's `deviceList` becomes `sceneList`. That frees the name `deviceList` for DeviceAdapter without any collision, since each is private to its own class. LoginActivity's `lightList` becomes `domainList`.

No behaviour should change. The check is that the project compiles and the screens render as before. The room grid should still show two buttons per row, hide a button whose name is empty, and end with a blank row. Tapping a room should still open DeviceActivity with the trimmed name in `ROOM_name`. A simple adapter test would confirm that `getCount` is unchanged for odd and even room counts.